In the DateUtil method that checks whether a timestamp falls on yesterday, the Calendar built from the passed-in time is called `today`, even though it holds the date being tested, not the current day. That misleads readers and invites mistakes when the method is edited. Please rename it so the comparison reads correctly, with behaviour unchanged.

The method builds `yesterday` from the current time and subtracts one day with `add(Calendar.DAY_OF_YEAR, -1)`. The comment notes that Calendar rolls the year back itself on 1 January. It then builds a second Calendar from `timeMillis` and compares YEAR and DAY_OF_YEAR. That second Calendar is named `today`, but it holds the caller's timestamp. So the return expression seems to compare yesterday with today, which looks like it could never be true. I want to rename it `date` so it reads as "is this date yesterday".

This is a rename only, local to the method. The same Calendar calls and the same year-and-day comparison stay. The year-boundary case stays as it is, since the logic is untouched. No callers need to change, because the signature is untouched. Existing tests, if there are any, should still pass as they are. A check that a timestamp from one day back returns true, including across 1 January, would pin the behaviour down.